The popups' size caps are computed from our own `screen.ScreenUtils2` helper, not from the measurements the XPopup library uses for its popups. The max and min width and height should come from XPopup's app dimensions, so the caps agree with how the library lays out popups.

Right now every popup subclass overrides `getMaxHeight`, `getMaxWidth` and, in `CustomMbrushListPopup`, `getMinimumHeight`. Each one derives its value from `ScreenUtils2.getScreenHeight`/`getScreenWidth`, sometimes scaled by a fraction (0.45, 0.3, 0.85). That ties the sizing to a separate screen utility whose figures may not match what XPopup itself uses when it positions and measures these views. XPopup already ships `XPopupUtils.getAppHeight` and `getAppWidth`, so I switch to those and keep every scale factor exactly as it is. That way only the base dimension changes, not the ratios.

The switch touches many popup classes the same way: swap the import, replace the calls. `CustomMbrushListPopup` keeps its 45% cap and 30% floor. I still need to check the remaining popups and any other callers of `ScreenUtils2` before deciding whether that helper can go. Worth checking by hand: the popups still size sensibly on a device where app height and physical screen height differ, such as one with navigation or status bars.